The cancel-pairing screen still depends on the old pairing package. It takes a NamiPairing and casts it to NamiPairingImpl to reset the session. Meanwhile the other pairing screens have moved to the pairing2 types. Cancelling should reset the session held by the same Thread-network pairing object those screens use, so it is not left on a separate or stale one.

Right now CancelPairingViewModelImpl takes a pairing.NamiPairing and, inside cancelPairing, casts it to NamiPairingImpl before calling resetSession. The flow emits CancelingPairing on start, then CanceledPairing. Its catch also emits CanceledPairing, so the UI never gets stuck in the canceling state. The other view models are being moved onto pairing2: ScanDeviceViewModelImpl now takes ThreadNetworkPairing, and ScanWifiNetworkViewModelImpl calls resetSession directly. If this screen keeps the old type, it either cannot receive the object those screens share, or its cast fails.

I'll make the constructor take pairing2.Marker and cast to ThreadNetworkPairing for resetSession. I keep the cast rather than typing the parameter as ThreadNetworkPairing, because that is the smaller change here. Tightening the type can come later. The existing catch still turns a failed cast into CanceledPairing, but that would hide a wiring mistake. The DI bindings or factories that build this view model still need a check, and so does anything that still refers to NamiPairingImpl. A test should pass a ThreadNetworkPairing and assert that resetSession is called and the states arrive in the order CancelingPairing, then CanceledPairing.